When someone types arithmetic straight into a text field, for example "1+2", the keyboard does nothing with it. Users want the keyboard to notice a calculation being typed and offer its result ("3") and the full equation ("1+2=3") as candidates. The offer has to follow what is in the field. Deleting characters, starting a new composition, typing non-arithmetic text or moving to another field should update the offer or remove it, so that a stale result is never shown.

Right now, when a key is accepted as a plain character, the router just calls service.commitText and returns. When nothing is being composed, backspace just calls service.deleteBackward. No part of the router tracks the text it commits, so there is no expression to evaluate. The service will hold a calculatorEngine, and its onStartInput clears that engine, so each field starts empty. That engine needs to be fed from the router.

I'll do the work on the editor side with withEditor, which is where the commit happens, rather than trying to read the field's text back afterwards. After commitText, I check the committed text. If it contains only digits or the operator and bracket characters of an expression (., +, -, *, /, ×, ÷, ^, %, parentheses in both widths, =, space), it gets appended. Anything else clears the engine. When a key goes into the Rime composition instead, I feed null so the expression ends, because composed text is not arithmetic. Backspace outside a composition also calls the engine's backspace, so the expression stays in step with the field.

After each change I publish the engine's candidates into candidateState.calculatorCandidates. I only write a new state when the list actually differs, which avoids needless recomposition. The test should type "1", "+", "2" into a text field and expect the candidates ["3", "1+2=3"]. It should then press delete, see "1+" in the field, and expect the candidates to be empty.